A loading dialog that stays open at the end of one test can carry over into the next test and interfere with it. Today each test class has to remember to close it on teardown. Every test should instead start with no loading dialog showing, and individual test classes should not need their own cleanup for it.

The backend() helper in TestSupport already resets what a fresh app process would not hold. On the first call in each test it settles the previous test, resets the backend, clears BannerConfig.list and drops the FileProvider folder cache. The LoginDialog static state is not covered. It stays showing across tests unless someone dismisses it, so HomeTest and CallTest each have an @After tearDown that runs `if (LoginDialog.dialogIsShowIng()) LoginDialog.dismissDialog()`. Other test classes probably lack that guard and could inherit a stale dialog.

I'll move that same guarded dismiss into the reset block, next to the BannerConfig clear, and update the Javadoc so the list of cleared state includes it. Then I can delete the tearDown methods and the now-unused After imports in HomeTest and CallTest, along with the now-unused LoginDialog import in CallTest. The other test classes still need a look for the same pattern. A test should pin down that a test starts with dialogIsShowIng() false even when the previous test left the dialog open.